Accepting a community rule breaks because the rules store cannot be constructed: its accepted-set state is created through a factory call that does not resolve where it is looked up. Constructing the store should work, starting with an empty accepted set, so accepting rules is possible again.

The RulesStore constructor stores the reader and writer, then builds its accepted-rules state by calling MutableStateFlow with EmptySet.INSTANCE through FlowKt, and exposes a read-only view through FlowKt.asStateFlow. The MutableStateFlow factory is not declared on FlowKt. It lives on StateFlowKt. So the call cannot resolve, and anything that creates the store fails at that point, probably including RulesStore.Companion.getInstance. I am pointing that one call at StateFlowKt and adding its import. I am leaving asStateFlow on FlowKt and not touching the rest of the constructor, including the comment that it does not read from the reader. The set must still start empty.

A test should go through RulesAction with mode 0 for two keys, such as "comments" and "search". It should assert that the store's accepted value is exactly that set. It should also check that the "community_rules" preferences hold true under "community_rules_accepted_" plus each key. The RulesAction URL-opening branches and the profile task are separate, unrelated changes.